The PDD sections screen is out of step with the code it calls. The fragment passes named arguments that no longer match its collaborators: the view model's topic-click handler now takes `item`. The PDF entry pair is described and passed as file then text id, but it holds a title then a file path. The screen needs to build again and open lessons with the right title and PDF.

SectionsFragment calls `viewModel.onMainTopicClicked(mainTopicViewObject = it)`, but the handler in PddViewModel is declared with a parameter named `item`, so that call cannot compile. The other calls use the same named-argument style and probably fail in the same way. They are `adapter.updateData(data, lessons, header)`, `router.openPdfScreen(fragment, file, textId)` and `PddComponent.init(provider)`. I still need to confirm each against PddAdapter, PddRouter and PddComponent, which I expect to take `sections`/`lessons`/`pddHeader`, `fragment`/`title`/`pdfName` and `diProvider`.

The real behaviour risk is the PDF pair. The comment says first is the file and second the text id. I believe `buildPdfEntry` produces title first and file path second. If I only renamed the arguments and kept the old reading, the title and file could be swapped at the router. So I map `first` to `title` and `second` to `pdfName`, and I correct the comment to match. I keep named arguments rather than switching to positional ones, because they make this kind of mismatch visible. PddViewModel is also moving from top-level `mainSections`/`pddSection` to getter functions. That does not touch the fragment. A test should click a lesson and check that the router receives the title and PDF name in the right slots.